The compare-fund activity's watchlist members (the data source, the in-memory scheme list, the loaded flag and the main-thread refresh callback) are being renamed to match the naming used by the watchlist sync code. The background watchlist loader still uses the old names, so it no longer builds. It should compile against the new names and behave exactly as it does now.

The loader reads the stored watchlist rows from the activity's data source and deserializes each non-null row into a scheme detail object. It adds each one to the activity's comparison list. Only when the list is non-empty and every entry deserializes does it set the loaded flag. Any exception is swallowed, and it always posts the refresh callback to the main thread with the `refresh` argument. The saver and the sync task are moving to the same naming for the data source, so this class only needs to follow the activity's renamed fields and method.

I'll keep this purely mechanical: same control flow, same catch-all, same callback timing. I'll update the inline comment so it names the new flag. The edge cases to keep are the ones the comments describe. A null or empty list leaves the flag as it was. A failure partway keeps the earlier items but leaves the flag unset. A test should pin down those two outcomes and that the callback still runs once on the main thread in each case. Any remaining callers of the old activity names probably still need a search.